The fields in the shared conference state object are named for things they do not hold. The field called roomName actually holds the current meeting's session token. The field called remoteName holds the IM group id, and sipUri holds the group's cid. The field called userId holds the room id, roomCode holds the room's cid, and roomPassword is named for a password. Every reader of these fields has to remember the real meaning, and that invites mistakes in group filtering, room-info display and recording requests. The fields should be renamed to match their contents, with behaviour left unchanged.

Today the conference state companion exposes roomName, remoteName, sipUri, userId, roomCode and roomPassword. Their meanings show at the points where they are written and read. The join-room path stores mJoinRoomRes.sessionToken into roomName, and the inline comment there says it is the current meeting's sessionToken. The same path stores getGroupid() into remoteName and getCid() into roomCode. userId goes into room_id on RefreshTokenReq and into the start and stop recording requests, and it is compared against fileMessage.body.roomId. The names mislead, but the values are right.

I intend a pure rename and no semantic change. roomName becomes sessionToken, remoteName becomes groupId, sipUri becomes groupCid, userId becomes roomId and roomCode becomes roomCid. roomPassword becomes localParticipantId. Its usages still need a look, because nothing in these places writes to it except reset(), and I am inferring its meaning rather than reading it off. I could add correctly named aliases and deprecate the old fields, but these are plain mutable companion vars. Two names for one value would let callers drift apart, so a direct rename is cleaner.

In this fragment the gid checks in isCurrentGroupAction and onGroupSettingChanged switch to groupId. The room-info text switches to roomId, and the sharer labels switch to sessionToken. The sharer labels behave the same as before but look odd, since they truncate the session token to five characters as a display prefix. They probably want a real display name, but fixing that is outside a rename, so I keep the value and only rename the field.

The rename has to reach every reader and writer. That covers the portrait fragment, MtAdapterTools, FileWebPresenter, ConferencePresenter's isCurrentGroup and its resumeGroup call, reset(), and any Java callers. A compile catches missed references. A test should check that after join, groupId, roomCid and sessionToken carry the join response's values. It should also check that a GroupAction is treated as current only when its gid matches groupId, and that reset() clears all the renamed fields.